Leaf particles at negative X or Z coordinates look up the wrong block. They check the neighbouring block toward zero instead of the one they are in, so they miss water they float on and decide removal using the wrong block below. They should check their own block everywhere.

In its tick, the leaf builds a block position with new BlockPos((int) x, (int) y, (int) z) in two places. The first checks whether the leaf is in water, which freezes the spin, damps drift and speeds ageing. The second checks whether the block below a grounded leaf is air, which removes it. The (int) cast truncates toward zero, so at x = -3.5 it gives -3, not the containing block -4. Negative coordinates are therefore off by one, and the leaf samples the wrong column. BlockPos.containing floors each coordinate, which matches the block the leaf is actually in. Using it in both lookups keeps the water check and the removal check consistent. Writing Math.floor by hand would work too, but it is more verbose.

A test should place water at (-4, 60, -1) and spawn a leaf at (-3.5, 60.5, -0.5). The leaf should stay at y 60.5, which shows it reads its own block. Like the others, it should also age out. The positive-coordinate behaviour stays the same, because floor and truncation agree there.